Passwords for no-key MySQL accounts should no longer be stored so that the same password always yields the same stored value. Two accounts with the same password should hold different values, and accounts saved in the older format must still log in.

This test registers Oli without a key and checks that the Hashed_Data column of no_key_Accounts equals Encryption.encode("secret"). That check only holds while hashing is deterministic. Once the stored value differs per account, an exact comparison against a freshly computed hash fails even when the password is right. The login paths in MySQL and AuthHandler are moving away from equality with an encoded input and toward Encryption.matches(password, stored). So the test should ask the same question the plugin asks: does "secret" match what is stored?

I assert with assertTrue(Encryption.matches(...)) instead of recomputing a hash. Recomputing would tie the test to the storage format. I keep the rest of the flow, which is quit, rejoin and /login secret, so a real login against the stored value is still tested. MySQLTest needs the same update. The FileStorage tests cover distinct values for equal passwords and logging in with an older stored hash.